The RecyclerView adapters across the app name their local variables in `onBindViewHolder` with trailing underscores, such as `holder_` and `item_`. The names say little and read oddly. They should get plain, descriptive names so the binding code is easier to read and consistent across adapters. Behaviour must not change.

In `ServiceAdapter2.onBindViewHolder`, the code casts the incoming holder to `UniversityViewHolder` as `holder_` and fetches the row's `UniversityListItem` as `item_`. It sets the name text from `getServiceName()` and wires a click that calls `listener.openInquiry` with the service id and name. The trailing underscores are unclear and carry no meaning. `item_` also hides that the element is a university entry. I am renaming the holder to `viewHolder` and the item to `university`, matching what the other adapters do with `favorite`, `service`, `notification` and `category`.

This is a pure rename. The item stays `final` because the anonymous `OnClickListener` captures it. I need to update every use of the old names, including the one inside the click handler, or compilation fails. Nothing about position handling or listener calls changes. There is no new logic to test. A compile is the main check, and perhaps a quick check that tapping a row still opens the inquiry with the right id and name.